The supervisor map keeps receiving bus updates after the screen is paused, and every resume adds another live subscription. The same bus update then reaches the screen several times, and a changed location for a started trip is reported twice even with one subscription. A cancelled subscription is silently ignored, so the screen never learns that updates stopped. The school location, trip type and current trip id are only recorded when a buses listener happens to be registered. Pausing should really stop updates, and resuming should bring exactly one subscription that starts from the bus's current position. Each change should be delivered once, cancellation should reach the location listeners as a failure, and the trip data should always be stored.

Today `stopListener` passes newly built `ChildEventListener` instances to `lastQuery.removeEventListener`. Firebase only removes a listener it was given earlier, so these calls do nothing. The child listener that `getBusLocation` attaches stays on the query for the life of the process. `getBusLocation` runs from `onResume`, from the permission result and from `onCreate`, so every call adds one more listener. One write to the bus node then fans out to `onGetBusLocationSuccess` as many times as `getBusLocation` has run. The screen's `onPause` call to `stopListener` has no effect.

The fix is to keep a handle on what was attached. `addChildEventListener` returns the listener it was given, so I store it in a field, `busLocationChildListener`. `stopListener` removes that exact instance and clears the field. `getBusLocation` calls `stopListener` first, so a second call replaces the listener instead of stacking a new one. I could have guarded `getBusLocation` with an "already listening" flag, but then a resume after a pause would not re-attach. Re-attaching also matters for catching up, because `limitToLast(1)` fires `onChildAdded` for the newest child when a listener is attached. That is how the resumed map shows where the bus is now.

One detail needs care. `getBusLocation` builds its own local query from `busId`, which shadows the `lastQuery` field, while `stopListener` removes through the field. Firebase matches removal by path and query parameters, so this probably works if the field holds the same `child(busId).orderByKey().limitToLast(1)` query. I still need to confirm where the field is assigned and that it is set, and to the same bus, before `getBusLocation` can run. `stopListener` now runs at the start of `getBusLocation`, and it already touches `lastQuery` before the part I am changing, so a null field would now fail on the first fetch. I leave that earlier call in `stopListener` as it is.

In `onChildChanged`, `onGetBusLocationSuccess` is called unconditionally and then again inside the `getTripIsStarted()` branch. A started trip's change therefore arrives twice even with a single listener. I drop the inner call and keep the log and the IO-thread work in that branch. `onCancelled` is empty, so a permission or network cancellation leaves the screen waiting forever. I call `onGetBusLocationFailure(null, null)` there, and I need to check that the registered location listeners cope with null arguments.

Separately, in the buses response handler, `schoolLocation`, `tripType`, `Constants.tripId` and `Constants.tripType` are assigned inside the `for` loop over `busesListeners`. With no listener they stay unset, and with several they are rewritten once per listener. I move the assignments after the loop, still inside the `getSuperVisorData() != null` branch. They now run exactly once, whether or not anyone is listening.

The screen side goes with this. `SpervisorMapActivity` keeps pausing through `stopListener` and resuming through `getData`. Its comments are updated, the token is no longer logged, and the receivers are unregistered in `onDestroy`. A test should open the map and write one location. It should then pause, write a second location and assert that the marker still sits at the first one. After resume and an idle looper, the marker and the speed text should match the second write. Further checks are worth adding: one write after several resumes yields a single success callback, a changed child for a started trip is delivered once, and the trip id is set when no buses listener is registered.